The notification code builds its notification IDs in a hard-to-read way. Each ID is made by chaining StringBuilder calls around String.valueOf and then hashing the result. The pattern is repeated for auto-sync notifications, invitation notifications and the in-app notification records. Please make these ID expressions plain and readable. Every ID must stay exactly the same, so existing notifications can still be cancelled and matched.

Each of these sites builds a key string, "<eventID>_auto_sync" or "<eventID>_invitation", with new StringBuilder(String.valueOf(id)).append(suffix).toString(). It then uses the string's hashCode() as the Android notification ID. The expression appears in both cancel paths for auto-sync and in the notify inside the cursor loop. It also appears in the invitation notify and in InAppNotificationUtils.addInviteNotification, where the hash is turned into a string. I'll replace each one with plain string concatenation, (id + "_auto_sync").hashCode(). Java turns numeric-plus-string concatenation into the same decimal text that String.valueOf gives, so the resulting strings and hashes are identical. That matters most here: the cancel calls and the in-app record ID both depend on matching the ID that notify used. I'm not introducing a shared helper for the key, because the goal is readability with no structural change. deleteNotification in InAppNotificationUtils also wraps String.valueOf(notificaitonId) in a StringBuilder for no reason, so I'll simplify that one too.

The one edge case is the type of the IDs. If getEventID() or autosyncID were a char or an object with an odd toString, concatenation would still produce the same text as String.valueOf. They are probably long or int, which is worth confirming. A test should check that the new expressions produce the same hash values as the old ones for a few sample IDs, including negative numbers and zero.